The stub server's collect data now lives in a single "collects" table, and that table is seeded with enough rows to drive the collect list tests. The news tests have not caught up. The logged-out test assumes "collects" holds exactly one row after the user taps. The like, collect and comment tests only pass if the success toast they expect is the very last toast shown. The news tests need to pass against the richer fixture and still check the same behaviour: the success messages appear, and a logged-out user adds nothing to "collects".

In the logged-in like/collect test and the comment test, NewsTest waits for feedback by comparing the expected text with ShadowToast.getTextOfLatestToast(). The texts are "点赞成功", "收藏成功", "取消点赞成功", "取消收藏成功" and "评论提交成功". In loggedOutLikeCollectAndTypingAskForLogin, after the taps and Ui.settle(), it asserts that s.table("newsLikes") and s.table("collects") each have length 1. CollectTest now looks up favourites in "collects" rather than "infoCollects", and its first row, clicked title and article id all change. So the seeded "collects" data is probably different now and larger, which means a hardcoded 1 for that table no longer says anything about this test.

For the logged-out case, I'll read s.table("collects").length() right after Ui.server() and before the article opens, then assert the same count at the end. That checks what matters, namely that a logged-out tap writes no collect. It also stops the test from breaking whenever the seed changes. I'll leave the "newsLikes" assertion at 1, since nothing suggests that table's seed has changed. It may deserve the same treatment later.

For the toasts, a latest-toast check fails if any other toast appears after the one we want, for example from the next tap or a refresh triggered by the new data. The test is about whether the action reported success, not about which toast came last. ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so it fits the intent better.

There is a trade-off. showedToast cannot tell a fresh toast from an earlier one with the same text. In these flows each message is distinct within a test, so that's acceptable. The icon assertions and the server-state checks that follow still confirm each action really happened. CollectTest keeps its latest-toast check for "收藏成功". That is fine for its single tap, but it's worth a look if it turns flaky.